AttachmentInfoResolver.resolve checks its arguments through calls with unclear short names, av.a_2.t and av.a_2.q. Readers cannot tell what those checks do. The null checks should read as the standard Kotlin runtime checks so their intent is plain, matching the rest of the codebase.

Right now resolve starts with av.a_2.t(uri, "uri"). Once the display name is found, or the path fallback builds it from new File(uri.getPath()).getName(), the method calls av.a_2.q(str) and then builds the CalamariFile. Judging by the arguments, those two helpers are probably a null-parameter check and a plain not-null assertion. The names say nothing about that, so anyone reading the method has to look up what they do. The same pattern appears in other classes such as SessionStorage, DatePickerListener and SelectAbsenceDateRangeViewModel. Those are being moved to the kotlin.jvm.internal.Intrinsics calls, so this file should follow.

I'll import Intrinsics and use checkNotNullParameter for uri and checkNotNull for str. Wrapping the helpers in a local function would keep a second naming scheme alive, so I'm not doing that. The cursor query, display-name lookup and path fallback stay untouched. Before I swap them, I still need to confirm that av.a_2.t and av.a_2.q really behave like these Intrinsics methods. A test should pin down two things: a null uri still throws at the start of resolve, and a path ending in /docs/report.pdf still gives report.pdf.